The share-invite dialog in WeiboListViewAdapter sets its icon with a bare integer literal, 2130837579, not a named resource. The number means nothing to a reader and breaks silently once resource IDs are regenerated. The dialog should refer to its icon by name.

Right now showShareDialog builds followDialog with setIcon(2130837579). Nothing ties that number to a drawable except the current generated resource table. If a drawable is added or removed, the same integer can point at a different image or at nothing. The invite dialog in InviteDialogClickListener uses the same literal for the same kind of "提示" prompt. It maps to R.drawable.expander_ic_minimized, so I use that name here and both dialogs keep showing the same icon they show today. Title, message, buttons and listeners stay exactly as they are.

I am giving the constant a name, not replacing the image. The alternative would be a different icon, such as ic_dialog_alert, which the memory-full dialog uses, but that would change what users see, and that is not the goal. This file may still need an import of com.mobile.neng.apps.R. The other listeners get one, so I'll check whether the adapter already has it. A test only needs to confirm that the dialog shows the same icon as the invite dialog and still builds.